The hand-written binding classes in assistanthome still look up the `model` variable id through `BindingIds`, and that no longer lines up with the data-binding variable id class the layouts use. Point `setVariable` and `notifyPropertyChanged` at the standard data-binding id class so that setting `model` binds again.

In CapsuleListBindingImpl, `setVariable` accepts a variable only when its id equals `BindingIds.model`. It then casts the value to a `DataItem` holding a list of `CompanionDevice` and calls `setItems`. Any other id returns false. `setItems` sets a dirty flag and then calls `notifyPropertyChanged(BindingIds.model)`. Callers pass ids from the generated `BR` class, so the comparison and the notification have to use that class too. If `BindingIds.model` differs from `BR.model` or no longer exists, the model is never bound, or the code does not compile.

The fix is to swap the fully qualified `BindingIds.model` for `BR.model` in both places and change nothing else, with no mapping layer in between. The same swap is needed in every other binding class that uses it. Some of them import `BindingIds` directly or mention it in comments, and those imports and comments change as well. I still need to check whether anything else refers to `BindingIds`. A test should confirm that `setVariable(BR.model, …)` returns true and stores the items, and that an unrelated id returns false.